After setting a lock pattern from the account screen, the success toast shows, but the set screen may then also open another activity instead of just returning to the account screen. The lock pattern test should catch this so the user goes straight back.

In the lock pattern test, the user draws the pattern twice on the set screen (0, 1, 2, 5, 8). The test checks the "手势密码设置成功" toast, returns the result to the account screen, and asserts StateManager.isLockPathSetted(). Nothing checks whether the set screen also starts another activity after success. So a stray extra screen, perhaps from a handler left over from an earlier step, would pass unnoticed. The sibling tests for change card and web pages are gaining similar "nothing else started" checks, and the transfers test a check that only one toast shows.

The simplest check uses what Robolectric already records. Right after the toast, and before returnResult, I assert that shadowOf(set).getNextStartedActivity() is null, with a message saying the user should be back on the account screen. This adds one assertNull import and leaves the draw sequence and the rest of the flow unchanged. The fix in the set activity itself, if one is needed, still needs a look.